The player listeners test playback state and error type against bare numbers: state 2 means buffering, and error type 0 means a source error. The ZeeNews listener also passes raw ints for visibility and toast length. Readers have to rely on comments to decode these. Replace them with the named constants so the intent is visible and the comments stay accurate, without changing behaviour.

LiveChannelPlayerListener shows the three progress views in onPlayerStateChanged only when playbackState == 2 and hides them for every other value. In onPlayerError it always runs stop, prepare and setPlayWhenReady(true) first. It shows the "Stream Not Available" toast only when error.type == 0. The error comment explains what its number means, which is a sign the code itself does not say it. ZeeNewsPlayerListener has the same pattern and goes further: it passes 0 and 8 to setVisibility and 0 as the toast duration.

I'll compare against Player.STATE_BUFFERING and ExoPlaybackException.TYPE_SOURCE. Their values match the current literals, so behaviour stays the same. I'll also reword the comments so they name the constants instead of restating the numbers. In ZeeNews I'll switch to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which needs an import for View. Other listeners probably repeat this pattern and still need a look. A test should check two things. The views should show only for STATE_BUFFERING and hide for any other state, including values the code doesn't know about. The toast should appear only for TYPE_SOURCE, while the player restart runs on every error.